The calendar summary panel, which charts one selected data item per day across a month, still calls the old names of the calculator, settings, database, load-helper and calendar view services. Those services now use a different set of names, and sibling summary panels already use them, so this panel no longer builds against them. It should work against the current service names and keep its behaviour: fill the selector, restore the saved item, save it back when settings change, read diary days, and react to calendar events.

Right now the panel fills its combo from the calculator's getFoods and restores the saved selection with getFood(foodId). It registers its save hook with the settings' addListener and reads days through getDiaryDao. Its event handler clears the busy state with helper.setBusy(false), and dispatch hooks into the CalendarView through addEventHandler. The sibling panels (the history, nutrient-source and calorie-equation summaries) and the user foods report are moving to getItems, findByKey, addChangeListener2 and getDatabase().getDay(). The nutrient-source panel also moves to helper.requestLoad(false). This panel has to follow, or it stops compiling.

I am only renaming the calls, and each old call maps to exactly one new one. I'm not adding adapters or keeping the old names as aliases, since the other callers are already moving. The calendar hookup becomes calendarView.addChangeListener(this). I still need to confirm that CalendarView's new registration method accepts this panel with the interfaces it implements. I also need to confirm that requestLoad(false) has the same effect as the old setBusy(false), so that the comment "Any calendar event clears the busy state" stays true. I think it does, judging by the nutrient-source panel, but I want to look.

One edge case: findByKey may return null when the stored preference names no known item. The combo would then be left with no selection, and the stateChanged and chart code must tolerate that as before. A test should check four things. The selector lists the calculator's items. The stored preference preselects the matching item. Firing a settings change writes the selected item's category back to the preference. A calendar event triggers a reload that produces a per-day time series for the month.